Handlers in many screens switch on the bare result codes 1001 (success) and 1005 (error text in msg.obj). These numbers are repeated everywhere with no name. The handlers should refer to the shared named result codes so the meaning is readable and stays consistent across the app.

OrderPointDetailsActivity's handler dismisses the dialog and then switches on msg.what. For 1001 it casts msg.obj to DdmyorderPointedetailResponseNew and calls uplateUI. For 1005 it casts msg.obj to a String and shows it with ToastUtil. The code is correct, but the magic numbers hide what each case means. The same pair of literals appears in many other handlers, so a change to a code would have to be made in every copy. Constant in com.dd.community.utils already seems to be the home for these codes, so I reference Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR rather than defining local constants in each class.

Case labels need compile-time constants. That should hold if both are static final ints, but I need to check. I also have to confirm the values really are 1001 and 1005, probably the same codes HttpConn sends. Otherwise behaviour silently changes. This file needs the Constant import. The other handlers get the same swap, with imports where they are missing. A test should check that a 1001 message still updates the UI and that a 1005 message still toasts the text.